The app has no way to plug its features into the watch library. They should be registered with the library's behaviours so that each one hears the watch's very first connect. Screens also need to look up those features, and the watch code needs access to the phone's location service. Without this, a feature that registers late misses the initial connection and starts with stale state.

Today ProviderFactory's private Providers class lazily builds the WatchProvider from a WatchManager, ServiceLocator.scope and a lazy cloud provider, and it returns it. Nothing attaches app features to the watch's `behaviours`. If I made the feature registry its own lazy value that takes `watch.behaviours`, its timing would hang on whoever first asked for it. The watch could already be connecting by then, and those features would miss the first connect. So I create the BehaviourFactory inside the `watch` initializer with `.also`, and keep it in a `lateinit var`. The public `getBehaviourFactory()` reads `providers.watch` first so that the lateinit field is set before it is used. A caller that touches `behaviourFactory` without going through that getter would hit an uninitialized-lateinit error, yet the field is not private; only the enclosing Providers class is. I also add `getAndroidLocationBackend()`, which casts `ServiceLocator.locationProvider` to AndroidLocationProvider. That cast fails if the locator ever holds a different implementation, and whether that can happen still needs a look.

A test should pin down several things. Calling `getBehaviourFactory()` on a fresh factory returns a factory whose plugins are already in `watch.behaviours`. The EmptyPlugin is present. Repeated calls return the same instance, so no feature is registered twice.